The COM wrapper classes are cluttered with redundant casts on null. Out-parameter locals such as the return holders in getApplication, getParent, get_NewEnum and item are initialised with a cast like (Application)null. The cast does nothing, and it adds noise and draws warnings. These initialisers should be plain null everywhere, with no change in behaviour.

In this Dialogs wrapper, every method that returns an object declares a local holder such as rtnObj and sets it to a casted null, as in (Dialog)null or (IUnknown)null. It then passes it to new Variant(rtnObj,true) as the out slot, calls vtblCall with the vtable offset, and overwrites it from detachUnknownPtr. The cast cannot change anything. The declared type of the local already fixes the static type, so the Variant constructor overload is chosen from the variable, not from the initialiser. Dropping the cast keeps overload resolution and runtime behaviour the same. The only gain is readability and fewer redundant-cast warnings.

I am keeping each local rather than passing null inline into the Variant constructor. A bare null argument could become ambiguous between constructor overloads, and the local also takes the converted result afterwards. The same pattern turns up across many sibling wrappers, including Dictionaries, Dialog, Lists, ShapeNodes and ProofreadingErrors, and in varied styles such as pRetVal, _value_ and unk. A String holder in Dialog also gets the same treatment, so I sweep them together for consistency. No test should change: existing tests should still compile and pass, and a build with the redundant-cast warning enabled should probably report no such warnings in these files.